The app has no way to reach the new electric-power monitoring backend. Several calls are missing: the station alarm summary, a paged list of power alarms that can be filtered by status, marking an alarm as solved, and one day's data-monitoring curves for a station. The power-monitoring screens need these calls in the data layer so they can show alarms and curves and let users resolve alarms. Without them those screens cannot be built.

Today DataRepository implements Repository by handing every call to mDataSourceFactory.createRestDataSource() and returning the Observable it gets back. Its last method is getJyyjList. Nothing in it reaches the electric endpoints. The need is new backend features, not a bug. I need four calls, for alarmData, alarmList, toSolved and dataMonitor, added in a matching way through every layer. That means the Retrofit NetworkApi, the DataSource and RestDataSource, the Repository interface, and this class. Each call gets its own new response type: AlarmDataResp, AlarmListResp, AlarmHandleResp and DataMonitorResp.

Here I follow the same pattern as the rest of the class: a one-line delegation to the rest data source, with no caching or mapping. Putting logic here would break from what every other method does. In RestDataSource I keep the same flatMap-to-just wrapper that its other methods use. The method name ToSloved is odd and unclear, but it has to stay the same across all the layers so the interfaces line up. getAlarmList takes boxed Integer values because a null statusValue means no status filter. That null has to pass through this class unchanged and must not be unboxed. pageNo is boxed as well, so a null there should probably be allowed too.

A test should check that each repository method hands the same arguments to the rest data source, including a null statusValue. It should also check that the NetworkApi annotations match the paths and the query or field names.